The masked-chat quick-message request still declares its return type as the unclear rx.b_2. It also imports AppContext from the bare app package. The other request helpers are being moved to rx.Observable and com.quavatro.ingkee.base.utils.AppContext. fetchQuickMessages should match them. Callers can then subscribe to it like the sibling requests, and the class will stop depending on a context location that is going away.

Today fetchQuickMessages returns rx.b_2<TypedResponse<IMMaskedChatQuickReqBean>>. It passes rx.b_2.class to PatchProxy.proxy as the expected return class and casts result.result to rx.b_2 when a patch is supported. It also imports AppContext from app. Sibling classes such as BaseApi, MsgLikeViewModel, IMDelayedIncomeViewModel and IMMaskedChatCancelViewModel are moving to rx.Observable and com.quavatro.ingkee.base.utils.AppContext. Leaving this one behind would mix two return types across the request helpers, and the old app.AppContext import would probably break once that location is retired.

The type name has to change in three places together: the signature, the class literal handed to the proxy, and the cast. If the class argument kept the old type, patch dispatch would disagree with the declared return. I'll keep the fully qualified rx. form this file already uses, writing rx.Observable rather than adding an import, so the change stays minimal. Method id 25681, the empty Object and Class arrays, and the request construction all stay as they are. Callers of fetchQuickMessages that name the old type still need a look. A test should check that the method returns an rx.Observable both when the proxy intercepts and when it falls through.